ScanConfirmLoginActivity, the screen that confirms a login started by scanning a code, can't be opened through ARouter by path. That forces other modules to depend on its class directly. It should be reachable by a route path like the other screens being registered.

ScanConfirmLoginActivity extends BaseHttpActivity, binds its views with ButterKnife (txtName through R2.id.txt_name), and has no routing annotation. ARouter only generates a route table entry for classes marked with its Route annotation. So a caller in another module has no path to navigate to this screen and would need a compile-time dependency on the class. The project is moving screens and providers (LoginActivity, EmergencyActivity, MineManagerProvide and others) onto ARouter paths, and this activity needs the same. I could hand-write an intent registry, but the annotation is the mechanism the rest of the code already uses, so I'm staying consistent with it.

The path follows the repeated two-segment pattern, "/sweep_loginscan_confirm_login/sweep_loginscan_confirm_login". ARouter takes the first segment as the group name, and paths must be unique across modules, so I still need to check that no other screen claims this one. The module's build probably needs the ARouter annotation processor and module-name argument configured, which I should confirm. A test should check that navigating to this path resolves to ScanConfirmLoginActivity.